Several fragments work out a "latest cached id" from the local database before fetching assignments, news, notifications or gallery data, and then never use it. The requests always send "0" or nothing in that place. Some onClick handlers read the view id and do nothing with it. This dead work confuses readers and should be cleaned up without changing behaviour.

In AssignmentFragment, the refresh path queries AssignmentList_Table for the current user and batch. It sorts the rows by assignment id, highest first, and stores the first id in latestCircularId, which nothing reads. The request later passes a fixed "0". onClick wraps a lone view.getId() call in a try/catch, and that does nothing. I will drop the unused variable and empty the handler body. An alternative is to actually send the latest id for incremental fetching. I won't do that here, because it would change what the server returns and the cache handling relies on the current full fetch. That choice needs its own look.

The query and sort still run and their results go unused. I am leaving them in, so I will update the comment to say so honestly rather than claim the id is computed. The same pattern shows up in NotificationFragment, CircularFragment, FragmentGalleryDetail, AssignmentDetailFragment and TimeLineFragment. I will clean those up too, including the Calendar import that is no longer needed. No test should see any difference. The request arguments and the rendered lists should stay the same as before.